Text selection in the message list can crash the app. If selection is reset or torn down within the short delay before a selection popup appears, the delayed show callback dereferences a popup that may already be gone. Teardown also leaves stale popups and listeners in the singleton helper. Tearing down selection should leave no dangling state and should never crash.

SelectHelper is a singleton object, so everything it holds outlives the screen that used it. Right now destroy() only calls selectWorker?.destroy() and leaves the worker, the text-select popup, and textSelectPopRecyclerItemClickListener in place. resetAll() dismisses both popups but never clears allSelectPopUpView. Both show paths post a lambda 50 ms later, and it reads the field when it runs and force-unwraps it with !!. The comments already point out that the lambda reads the field at run time, not at post time. So once I start nulling fields on teardown, a reset that lands inside that window would turn the !! into an NPE.

My plan is to have destroy() null selectWorker and the click listener, dismiss the text popup and null textSelectPopUpView, and to have resetAll() null allSelectPopUpView after dismissing it. Then I change both delayed lambdas to safe calls so a popup cleared in the gap is skipped. I'm not trying to cancel the posted runnables. That would mean tracking each runnable per view, and a null check covers it. dismissTextSelectPop now runs twice through resetAll, so it needs a look to confirm it tolerates a null or already-dismissed popup. A test should call resetAll() right after a show and confirm nothing throws once the delay has passed.